The article header mapper no longer matches the reshaped domain models. ContentData.MediaData and Header now use different field names, and the text-to-speech holder now splits into free and paid variants. As a result, converting an ApiHeader into a Header, including its read-aloud audio, does not build. Please bring the header mapping in line with the current models. The same data has to reach the same places: headline, kicker, author, lead image, dates, ad labels and sponsors, credits, the live flag, and both TTS variants. Article headers and the TTS player depend on this mapping.

Right now ApiHeader.toHeader builds a Header with the old parameter names: appTextAuthorHtml, leadContent, adLabel and textToSpeech. It also passes two bare positional nulls, one between readingTime and adLabel and one at the very end. The private toMediaData helper fills ContentData.MediaData through id, src, audio, title, subtitle, key and parentId. Its ContentData.Media.Audio takes src plus two positional nulls. None of these names line up with the models anymore.

I will switch everything to named arguments matching the new shapes. In MediaData, the "tts" marker moves into subType and the empty string into descriptionHtml. The audio goes under media as Audio(url, duration = null). headline and kicker come from the header, externalId takes the TTS key, and contentId takes the article id. credits, backgroundColor, altText, configurationUrl, freeAccessibleSeconds and consentItem are set to null explicitly. In Header, I map appTextAuthorHtml to authorHtml, leadContent to image and adLabel to adLabels. backgroundColor is passed by name instead of as a positional null. The trailing null goes away, probably because Header no longer has that slot; I still need to check the constructor.

For TTS, the abridged URL feeds the free variant and the full URL feeds the paid one, and both share it.key. The takeIf guard already ensures at least one URL exists, and each variant is built only inside its own let. So the URL reaching toMediaData is never null, and the audioSourceUrl parameter can become a non-null String. That also matches the url field of the new Audio type. Naming every argument avoids a repeat of the positional-null fragility that this rename just exposed.

Other call sites that read Header.tts, authorHtml or image, and the UI mappers that consume MediaData.media, probably need the same renames, and I will look them over. A test should cover four cases: only url set gives paid present and free null, only abridgedUrl gives the reverse, both set gives two variants with the same externalId, and neither set gives a null tts. It should also assert that subType is "tts" and that contentId carries the article id.